The armor tick procedures that clear poison, wither or hunger from the wearer are cluttered. The same variable is cast to Entity again and again, even though it is already used without a cast in the same condition. I want these effect-clearing blocks to read consistently and more simply, with exactly the same behaviour: the wearer alone is cleared, only on the server, and only when a server exists.

Right now each block checks `!entity.field_70170_p.field_72995_K` on the bare `entity`, then writes `((Entity) entity)` for the server lookup, the command manager call and the command source. Because the first half of the condition already reaches the world through `entity` directly, the variable is probably declared as `Entity` already, and the cast does nothing. It only makes a long line harder to read and suggests a type difference that isn't there. I'll drop the cast in both the poison and the wither blocks here, and make the same edit in the other armor procedures that share the pattern, such as the husk hunger one and the hyacinthum armor effect one. Any remaining copies in other procedures still need a look.

I'm keeping the structure as it is. That means two separate guarded command calls, permission level 4, and `@s` targeting. Merging them or switching to direct potion removal would change more than a tidy-up should. If the declared type turns out to be a subclass of `Entity`, the build will still pass, since the fields and methods used are inherited. A test should confirm that a wearer with poison and wither has both cleared on the server. It should also confirm that nothing runs on the client or when no server is present.